The courier feature's umbrella DI module hands each named sub-module's receiver to a module object that no longer matches where that area's bindings are declared. The sub-modules affected are singletons, providers, repository, use cases, view models, presenters and TCP packet processors. As a result, those areas' bindings are probably not registered through the umbrella, and lookups fail when a type is first requested. Each sub-module should pass its receiver to the object that actually holds its bindings, keeping the same module names, so that the whole feature resolves from one container.

Right now each private `c_2.h_2` value is created with a fixed name string such as "feature.courier.singletons". Its lambda calls a same-named wrapper, for example `CourierSingletonsModule(this)` or `CourierPresentersModule(this)`, and passes the receiver. Those wrappers are not where the bindings are declared. The use-case bindings, for instance, are in `AppBindingsModule`, which is now a Kodein `DI.Module` named "feature.courier.usecases". I plan to point each lambda at the real holder and leave the name strings and the feature and api modules as they are. The mapping is: singletons go to `CourierModule2`, providers to `LoginRouterModule`, repository to `ProviderModule`, use cases to `AppBindingsModule`, view models to `ScreenRegistrar`, presenters to `CourierModule`, and TCP packet processors to `StoreModule`.

These holders have different entry points, and I will adapt to each one rather than reshape them all. `CourierModule2`, `ProviderModule` and `StoreModule` expose a `configure` that takes a builder, so I wrap the receiver in `DiContainer.Builder(this)`, which needs the `container.DiContainer` import. `LoginRouterModule` and `CourierModule` take the receiver directly. `AppBindingsModule` uses `init(this)` and `ScreenRegistrar` uses `registerScreens(this)`. I could give all of them one shared signature instead, but that would touch every holder and its other callers. I also update the doc comment, because the lambdas no longer go to a "matching" object.

There are risks. Kodein fails when the container is built if the same type is bound twice and overrides are not allowed. If any holder binds a type that another module also binds, the build now fails. I still need to check for overlap, especially between `CourierModule` and `CourierModule2`. Because resolution is lazy, a missing dependency only shows up when that type is first requested. A test should build the container from all the courier modules, resolve at least one type from each of the seven areas, and check that the accessors still return the same module instance on repeated calls.